The share screen starts a video export from two different places, but nothing on the screen remembers whether that export is still running. Anything that should act differently while the engine is busy has no way to ask, such as leaving the screen, starting a second export, or cleaning up. The screen should know, at any moment, whether an export it started has not yet finished. Separately, the media-scan helper now lives in the media package, and this screen should refer to it there.

ShareActivity creates a Tools object and, when tools.canExport is true, calls tools.startExport(ShareActivity.this). It does this in two places: the main flow, which also handles the "compress" failure case, and a second path that builds Tools with exportType, editData, editorType and fromType. Each path sets a callback whose onExportFinished receives the new output path and MediaDatabase. The activity keeps no state between those two moments. Tools has its own private running flag and a static isExportFinished, but neither tells the screen that an export it started is still in progress.

My plan is a plain boolean field on the activity, isExporting, with package visibility. I set it to true just before each startExport call and back to false first thing in each onExportFinished. I am not reaching into Tools' private state or reusing the static isExportFinished, because that one is global and is cleared on create, so it describes the last export rather than this screen's current one. When canExport is false the flag is never set, which is right. One risk still needs a look: if the engine can fail or be stopped without calling onExportFinished, the flag stays true. The code that will read the flag, probably a back-press or teardown path, needs checking against that. The import of MediaScanHelper also has to point to com.obsavel.videoeditor.media, since the class is now there.

A test should cover both export paths. The flag should be false before export starts, true right after startExport, and false again once onExportFinished runs. It should stay false when canExport is false.